The audio player activity is full of bare magic numbers. Ringtone types appear as 1, 2 and 4. "No position" from the layout manager appears as -1. The API-level check is a literal 23, and the default colors are written as the signed decimal -536870913. Readers can't tell what these values mean without looking them up, and the mapping from menu choice to ringtone type is easy to break. The activity should express these values through the framework's own named constants and readable literals. Its behavior stays exactly the same. The sibling audio activities are getting the same treatment so the code reads consistently.

Right now the activity passes raw integers around. The menu and permission result handlers call setItemAs with 1, 2 or 4 depending on whether the user picked ringtone, notification or alarm. getTypeLabel switches on those same integers to choose a string. The guard that warns when a ringtone can't be set on a device that isn't a GSM phone compares ringtoneType against 1. canWriteSettings compares Build.VERSION.SDK_INT against 23. savePlaylistState treats -1 from findFirstCompletelyVisibleItemPosition as "nothing visible". The accent and icon colors start out as -536870913. All of these are correct values, but none of them explains itself. The alarm case is the worst: menu group 3 maps to type 4, and only a code comment records that.

The need is readability and safety under edits, not a functional fix. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 23 is Build.VERSION_CODES.M. -1 here is RecyclerView.NO_POSITION. -536870913 is 0xDFFFFFFF, which is white at about 87% alpha. Swapping in the names changes no value and makes intent obvious. So I'll import android.media.RingtoneManager and use its constants everywhere a ringtone type is produced or consumed: the menu switch, onRequestPermissionsResult, the GSM guard and getTypeLabel. Using compile-time constants in getTypeLabel's switch cases is legal because they're static final ints. The colors get the hex literal rather than a named constant, since the ARGB breakdown is the readable part.

I considered a few alternatives. One is defining my own private constants for the ringtone types. That would duplicate what the framework already names, and the sibling activities are moving to RingtoneManager, so I'd rather match them. Another is going further and replacing the integer request codes and menu group numbers (the case 1/2/3 in the switches). Those are this activity's own identifiers, not ringtone types, so they stay as-is in this pass. Mixing them up is exactly the confusion I'm trying to remove.

I'm also dropping private from GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG so they become package-visible. Probably other code in the package wants to refer to these dialog ids by name rather than repeating 3 and 2. I'll keep their values unchanged and check where they're used before assuming more.

The edge cases are all about value equality. TYPE_ALARM must be 4, not 3. The menu-group-to-type mapping is deliberately non-identity, and the constant makes that visible. The setItemAs calls after permission grants must pass the same constant as the direct path, or the label and the SetRingtoneService intent would disagree. The default branch in getTypeLabel stays. SetRingtoneService and anything else that reads the type should keep working, since the integers are identical, but its comparisons are worth a look for remaining literals.

For testing, I'd pin down getTypeLabel for each of the three RingtoneManager types and for an unknown value. I'd also check that each menu group and permission request code leads to setItemAs with the expected type. savePlaylistState should store 0 when the layout manager reports NO_POSITION. canWriteSettings should still short-circuit below API M. The initial color fields should equal 0xDFFFFFFF, which confirms the literal rewrite didn't shift the value.